The test driver's `texts()` reports only what is on the current activity's screen. Text inside a dialog open on top of it, such as a confirmation prompt or its buttons, is missing. Tests need to see and check dialog text, because it is part of what a person sees.

Today `texts()` walks only `current.window.decorView`, recursing through ViewGroups and collecting labels, buttons and fields. Dialogs have their own window with a separate decor view, so nothing under the activity's decor view reaches them. That is why a showing dialog's message and buttons never show up. The fix is to run the same `walk` over each dialog's decor view after the activity's, so dialog text comes after screen text, roughly matching how it stacks. Robolectric's `ShadowDialog.getShownDialogs()` lists the dialogs that have been shown. It probably also keeps ones that were dismissed, so I filter on `isShowing`. I reuse `walk` rather than a separate routine so the visibility and hint rules stay the same.

Dialog windows should be non-null once shown, so `window!!` is acceptable. A test should open a dialog, assert its text appears in `texts()`, then dismiss it and assert the text is gone.